Several UI tests tap a list row by calling `performClick()` on the row view directly. That skips the checks the shared tap helper makes, so a row a user could not see or tap would still "work" in the test. Every row tap should go through the same user-realistic tap.

In this verification test, the address chooser's first row is tapped with `list.findViewHolderForAdapterPosition(0).itemView.performClick()`. The `click` helper in `AppTest` is used elsewhere, for example on `cbConfirmAddress`. It now idles the main looper briefly, then asserts that the view is shown, has nonzero width and height, is enabled, and carries a visible word or image. Only then does it perform the click and idle again. A raw `performClick()` bypasses all of that. A row that renders blank or collapsed would pass silently.

The fix is to route the row tap through `click`, the same way the listings, chat, account and notification tests route theirs. I am not adding a separate row helper, because `click` already covers any view. One edge case: the row's text lives in its children, so the label check has to look inside the view, which the helper's description says it does. The test should now fail if the address row is empty, hidden or zero-size.